The drawer toggle behind the main screen's navigation drawer is written against names nobody can read: a parent class called `e.b.c.c`, a state callback called `a`, a string check called `g_2.p`, and an image loader reached through `b.m.b.u` and `b.m.b.y`. Nobody can tell what it does or safely change it. It should read in terms of the real AppCompat, NavigationView, Picasso and Kotlin string APIs, and keep its behaviour: refresh the header logo whenever the drawer state changes.

Today `MainDrawerToggle` overrides `a(int)` on the unclear parent `e.b.c.c`. On each call it asks `FirestoreService` for the user and ignores the result. It then takes the first child of the NavigationView's header container through the fields `x.q`. If `g_2.p` does not reject the logo URL, it loads that URL into `menuProfileImage` with `logo_side_text_black` as placeholder. The meaning is clear only from context, so I want to name each piece for what it is. The parent is `ActionBarDrawerToggle` and the callback is `onDrawerStateChanged`. The header lookup is `getHeaderView(0)`, and the URL check is `StringsKt.isBlank`. The loader chain is `Picasso.get().load(...)`, then `placeholder(...)`, then `into(profileImage, null)`.

I keep the logic exactly as it is. That includes the ignored `getBeaconforceUser()` call and leaving the header image unchanged when the URL is blank. I treat `g_2.p` as the blank check. Kotlin's `isBlank` expects a non-null value, so a null `getLogoUrl()` may fail when it used not to. I still need to check what that getter can return. `getHeaderView(0)` should match `getChildAt(0)` on the header container, but I'll confirm that.

`MainActivity` is also moving its `drawerToggle` field to `ActionBarDrawerToggle`, so this class must extend that type to fit. The constructor call still needs a look. A test should check that a blank logo URL triggers no Picasso load. It should also check that a non-blank URL loads into `menuProfileImage` with the placeholder, and that this happens on a drawer state change.